The content quality step in the slideshow settings doesn't fit the rest of the settings screens. Its labels and guidance title come from a `b4.StringResources` holder instead of the library's own string resources. It saves the choice through a `SettingsStore` method whose name doesn't match the other screens. It closes itself with an unclear `c1()` call on the fragment manager. The screen should use the library's normal string resources, the store's usual write call and the normal back-stack pop. The goal is that it builds and behaves like its sibling steps, so HIGH, MIDDLE and LOW are saved and the step closes as expected.

`SetContentQualityStepFragment` builds three checked actions, HIGH, MIDDLE and LOW, with ids 1, 2 and 3. It does this once for each stored `CONTENT_QUALITY` value, so the right one is checked. Every label comes from `getString` with `b4.StringResources.qualityHigh`, `qualityMiddle` or `qualityLow`, and the guidance title uses `titleContentQuality`. `onGuidedActionClicked` writes the chosen value with `SettingsStore.setString` and then calls `getParentFragmentManager().c1()`.

Three references here don't line up with what the other settings steps are moving to. The string holder is an unclear class in package `b4`. Other steps use similar holders in packages called `res` and `resources`, and all of them are being pointed at `com.prirator.slideshow_lib.R`. The `checkNotNullExpressionValue` messages in this file already name `R.string.quality_high`, `R.string.quality_middle`, `R.string.quality_low` and `R.string.title_content_quality`. So I take those as the intended resource names. The `c1()` name says nothing about what it does. Since it runs after a selection, the most likely meaning is the standard `popBackStack()` on the parent `FragmentManager`.

I'll import the library's `R` and use those four `R.string` identifiers. I won't keep a per-file holder or add a mapping layer, because the sibling fragments are making the same switch. For saving, I'll call `putString` on `SettingsStore.INSTANCE` with the same context, key and values. I still need to check that `putString` exists on `SettingsStore` with the (context, key, value) shape, and that the four strings exist in the library module's resources. For closing, `popBackStack()` is the plain public API, and its meaning is clear to a reader.

The behaviour must stay exactly as it is. The ids stay 1 = HIGH, 2 = MIDDLE, 3 = LOW. A comment in the file warns that the click handler maps the same ids back to the same strings, so the two places must stay in step. The checked flag keeps its current placement: MIDDLE is checked in one branch and LOW in another. The stored values stay "HIGH", "MIDDLE" and "LOW" under the key "CONTENT_QUALITY". A click on any id outside 1 through 3 still writes nothing, and the pop still runs after every click. The uninitialized-`parent` guards stay as they are.

Nearby, the overlay size, overlay info-item and weather-forecast background steps are getting the same change from their own holder classes to `R.string`. The weather step also moves from `PreferenceStore` to `app.util.SettingsStore`. Once all of this lands, the old holder classes are probably unused, and they need a look before anyone removes them. Any other callers of `setString` or `c1()` also need checking.

A test should launch the step under a fake `BaseSlideshowActivity` for each stored quality value. It should check that the three action titles match the `R.string` quality labels, with the expected one checked and the correct ids. The guidance title should equal `title_content_quality`. Clicking each of ids 1, 2 and 3 should store the matching string under `CONTENT_QUALITY` and pop the back stack once. Clicking an unknown id should leave the stored value unchanged and still pop.